The start-transaction step of the fueling polling service has been moved into its own internal extension function, but its body still refers to names its collaborators do not offer: the user store, the polling-state constructors, the pump API call, the preferences helper, the rating-prompt flag and the polling starter. As a result the pay-at-pump start path does not build. It should build and behave as before. That means the same voucher-first ordering, the same polling states, analytics recording, auth-failure cleanup and start of polling, all expressed through the APIs these classes really expose.

Right now runStartTransaction reads the user through localUserHelper.userStore.getUser() and calls isCreatedBeforeVoucherPurchaseCutoff() as a function. It builds PollingState values with pump, pumpConfig and transactionEndTime arguments. It calls pumpApi.startTransaction with transactionData, inAuthPayload and paypalCmid, records analytics through prefs.trackPurchase, assigns localUserHelper.showRatingPrompt, and calls startPolling as if it were a member. Because this is an extension on BaseTransactionPollingService sitting outside the class, every one of those names has to match what the service, PumpApi, PreferencesHelper, LocalUserHelper and PollingState actually declare. They don't, so the file doesn't compile.

I'm going to change the references at each call site and leave the logic alone. The user comes from objectBox.getCurrentUserEncrypted(), in both the voucher check and the auth-failure branch that blanks the pin. The cutoff and prefs.isInAuthEnabled become property reads. The PollingState constructors take stateCode, config and duration. startTransaction takes data, logPayload and payPalCMID. The rating prompt goes through setShowRatingPrompt(true). Polling starts through the companion-style BaseTransactionPollingService.startPolling(this, ...). setPurchaseCompleted doesn't exist on PreferencesHelper yet, so I'm adding it there, writing a PURCHASE_COMPLETED boolean. Analytics becomes an assignment to prefs.purchaseData. PurchaseData has no pump field, so the store's hasChevTexRewards goes into isLoyaltyEnabledStore and quickPayDeeplinkSource is null because this is a pump purchase, not a deeplink.

I could have added adapter members with the old names to the service and helpers. That would mean two vocabularies for the same state and would hide the fact that StartTransactionFinished takes a non-null transactionId. I'd rather match the real signatures. On both failure paths, the blank-id path and the catch block, the transactionId becomes an empty string instead of null, and I'm updating the comment to say so. Anything downstream that tells failure apart by a null id probably needs a look; the error field still carries the failure. The value passed as duration is still System.currentTimeMillis() on success and 0L on failure. I'm only changing the name here, not the meaning, and it's worth checking what the consumer expects from that field.

The extension can only reach members it can see. So in the service, transactionData, pumpNumber, transactionJob and notificationManager go from private or protected to internal. pollingEnabled is renamed isStopped and made internal, and beginFuelingTimerJob, waitForReceipt and refreshRewardsBalance are declared there. The companion file, pollTransaction, gets the same cleanup: property access instead of getters, and isCancellable passed into TransactionOpen, ApplyRewards and PumpReserved instead of a second transactionId. PumpApi.startTransaction and transactionStatus now return non-null types, since a null state already surfaces as API_FAIL. One thing to confirm: the pumpApi call passes the fetchPayPalCmid result to a parameter typed PayPalCMID, so I need to check that those types line up.

The behaviour has to stay the same in a few places. The voucher purchase only runs when the cutoff property is true and purchaseVoucher is set, and a failed voucher purchase is swallowed before StartingTransaction. The in-auth retry branch stays as it is. The stored-user pin is only blanked when a user exists.

Tests should check several things. With voucher purchase off, the state sequence is StartingTransaction and then StartTransactionFinished with the real id and null error. A blank transaction id produces a finished state with an empty id, 0L and FenbenixException.UNKNOWN. A thrown FenbenixException without retry produces an empty id and that same exception. PurchaseData carries PAY_AT_PUMP and the store's rewards flag. setPurchaseCompleted(true) and the rating prompt both get set on success. Polling starts with the returned id and the transaction's config.